The native ad binding code in UnifiedAdLoadListener is hard to follow. It keeps a redundant local alias of the loaded ad, and a comment refers to an unclear name, "c_5", that readers cannot connect to the icon. The icon handling should read plainly and work exactly as it does now.

Right now the icon block copies `ad` into a local `nativeAdImpl` of the same type, UnifiedNativeAd, and uses that alias for the null check and for `getIcon().getDrawable()`. The alias adds nothing. It is the same reference, and the surrounding code already calls `ad.getBody()` and `ad.getCallToAction()` directly, so the block reads differently from its neighbours. The comment above it says "c_5 is null". That name is unclear and matches nothing in the code, so it misleads more than it explains. I'll drop the alias, call `ad.getIcon()` directly, and reword the comment to say that a null icon makes the icon view GONE so it gives up its space.

Behaviour must not change. A null icon still hides the view, and a non-null icon still sets the drawable and makes the view VISIBLE. The listener that handles Google ads is getting the same kind of alias cleanup, and its headline/body comment is being reworded too. A test should probably check that a null icon leaves the icon view GONE, and that a present icon's drawable ends up on the ImageView with the view VISIBLE.